Loading organization members or organizations to join fails for Kotlin callers whenever there is no search text. The Api interface insists on a non-null search string. Callers should be able to pass no search at all and get the unfiltered list instead of a crash.

In the Api interface, getObservableOrgMembers and getOrganizationsToJoin declare the search query parameter as a non-null String. Their pageNumber and pageSize path parameters are already nullable. Kotlin callers that hold a nullable search term, such as an empty search box, have to force-unwrap it or substitute something. Neither is what we want. I'm making search a String? in both methods. Retrofit leaves out a null @Query parameter, so no search means the request goes out with no search filter. Sending an empty string instead would probably reach the server as an empty search filter, which may behave differently.

This is part of a wider nullability cleanup across models and presenters. Call sites that currently pass "" or use !! should be checked. They can now hand over null directly, but their behaviour stays the same unless they do. A test should confirm two things: a null search produces a URL with no search parameter, and a non-null value is still encoded as before.